The fetal-heart recorder gets the storage root for its media folder by going through a UI fragment class of the audio recorder library. A background recorder should not depend on a screen. The other recorders already use a dedicated storage helper, and this one should work the same way.

Right now FHAudioRecorder.generateFilePath builds its root as EcgDataCenterFragment.getStoragePath() plus "/sellarel/media" and creates the directory if it is missing. That ties a background recording class to a fragment in com.buihha.audiorecorder just to read a path. HrmeasureAudio is being moved to StorageUtil.getStoragePath() for the same root, so using StorageUtil here keeps the two recorders consistent. It also cuts the background package's dependence on UI code. I could keep calling the fragment's static method, but that leaves the odd coupling in place and keeps a second path source that could drift.

Only the import and the single call change. The "/sellarel/media" suffix, the mkdirs check and the file naming stay as they are. I still need to confirm that StorageUtil.getStoragePath returns the same root the fragment method did, so existing recordings stay in the same folder. I should also check whether anything else still calls the fragment's method. A test should pin that the generated path is under StorageUtil's root plus /sellarel/media.